The sampling-rate picker cannot turn row labels such as "44.1kHz" into numbers. Both the adapter that draws the list and the dialog that saves the choice call the wrong string helpers. Selected-row highlighting, the missing divider on the 8 row, and the saved sampling preference all depend on this, so the number must come out correctly.

In SamplingRateAdapter.bind, each row label is turned into a float through StringsKt.P(value, value), which is imported from kotlin.text. It is unclear what that call is meant to do. Passing the string as its own delimiter gives nothing a float can be read from. DialogSamplingRate's select has the same fault: value.trim { it in value } removes every character, so toFloat() cannot succeed. The labels probably carry a "kHz" suffix, so I want the text before it. value.substringBefore("kHz").toFloat() does that, and I'll drop the StringsKt import. The dialog gets the same expression, so the saved sampling matches the float the adapter compares against.

If a label has no "kHz", substringBefore returns the whole string, and toFloat() still throws for anything that is not numeric. I'll also pass the adapter's constructor arguments positionally. A test should check that "8kHz" parses to 8f and hides view1, and that the selected label parses to the same value the dialog stores.